The tests open the "citys_info" shared preferences with a bare 0 as the mode argument. That hides what the value means and doesn't match how the Android API is usually used. The wanted outcome is that every test opening that preferences file states the private mode explicitly, so readers see the intent at a glance.

In CityPickerTest, after the located row is clicked, the test checks that the saved city reads "北京". It reads that value through picker.getSharedPreferences("citys_info", 0). The same literal 0 shows up in the Launch helper, in StartTest when it seeds "citynow", and in SettingsTest when it seeds "city". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 looks like a magic number. I'll use the named constant in each of these places and add the android.content.Context import wherever it's missing.

Behaviour doesn't change, because the constant and the literal are equal. The assertions, keys and values all stay as they are, so the existing tests are the check: they should pass unchanged. SettingsTest also calls openFileOutput("posterslist_北京1", 0), which is a different API, and I'm keeping this pass to the "citys_info" preferences. Other getSharedPreferences calls in the app code may still use 0 and are probably worth a look later.